When a featured item's link or media type is missing from our enums, or is spelled in a different case, building the featured item fails outright. This includes a media type of "unknown", which the media enum does not define. A single unexpected value from the server should not discard the whole item. Unrecognised link types should be treated as unknown, and unrecognised media types as no media, so the item still loads.

At present the constructor reads the link map's "type" and the media map's "type", defaulting each to "none", and passes the strings straight to FeaturedItemLinkType.valueOf and FeaturedItemMediaType.valueOf. valueOf matches exact constant names only. Any value the enum lacks, or the right name in different case, throws IllegalArgumentException and aborts the constructor. The existing comment says "unknown" is not a media enum constant, so a server that sends it cannot build the item at all. I keep the valueOf calls and catch IllegalArgumentException around each one. I could write a case-insensitive lookup instead, but that means loose matching rules and a new helper. Catching the exception keeps current behaviour for valid names and only changes the failure path.

The fallbacks differ on purpose. The link type enum has an unknown constant, which I assign to _linkType, so callers can tell "link present but unsupported" apart from "no link". The media enum has no such constant, so I use none, and the parallax branch is then skipped. Case variants such as "Parallax" now fall back too instead of throwing, and a missing type still becomes none. I also need to update both comments. Tests should cover an unrecognised link type giving unknown, an unrecognised or "unknown" media type giving none without an exception, and valid names still mapping as before.